The image preview dialog's callback names are vague. The listener setter and the callback that fires when the previewed selection changes don't say what they are for, and they are easy to confuse with other listeners. They should be renamed to clearly refer to preview events. ImageGridActivity should keep working the same way.

ImageGridActivity implements the listener interface of ImagePreviewDialog. When an image is tapped, it clears selectedImages, adds the tapped image, builds a preview dialog and registers itself through setListener. It then overrides onSelectChanged, which copies the previewed image's selection state back into the adapter's list only when selectedImages is not empty. The names setListener and onSelectChanged are generic, so it is unclear that they belong to the preview dialog, and onSelectChanged reads like a grid-level selection event. The interface and dialog are being renamed to setPreviewListener and onPreviewChanged.

In this class I only update the registration call and the override. The body of the callback, including the empty-list guard and the contains checks that prevent duplicates, stays as it is. ImagePreviewDialog and its listener interface change alongside this. Any other implementers or callers of the old names probably need the same rename, and I still need to look for them. A test should confirm that toggling selection in the preview still updates the grid adapter without creating duplicates.